The /showrecipe and /editrecipe commands both open the very same inventory object that belongs to the recipe. Every player looking at a recipe, whether just viewing it or editing it, shares one view. One player's edits show up live in everyone else's view. The only thing that tells a read-only view from an editable one is a side record of who ran /showrecipe. Each player who opens a recipe should get a separate view: read-only for /showrecipe and editable for /editrecipe. One player's session should not touch another's.

Today CommandShowRecipe keeps a static HashMap from Player to EditableRecipe and opens recipe.getInventory(). CommandEditRecipe opens that same recipe.getInventory() and records nothing. The close and click checks, isClickedInventoryShownRecipe and its close-side sibling, walk the map and match when both the player and the recipe's inventory are equal. So the inventory itself carries no notion of "shown" or "editable". All viewers of a recipe, across both commands, hold one shared object. The class comment admits that only the map tells the two apart.

That sharing is the root of the trouble. An editor changing slots changes what every viewer of that recipe sees. Because the inventory is per recipe rather than per opening, any mode decision has to come from looking up the player in a map. I want each opening to build its own view object. It should be built for the player and the recipe, with an editable flag: false from showrecipe, true from editrecipe. Then the view knows what it is.

I could keep the map as Player to EditableRecipe and give EditableRecipe a per-player inventory cache. But that pushes view state into the recipe model, which is the coupling I want to break. It is simpler to store the opened view directly, changing the map to Player to Inventory. The comparison then becomes inventory.equals(entry value) instead of going through getValue().getInventory(). Since I put the new view object into a map of Inventory values, it has to be an Inventory subtype. I still need to confirm that the inventory handed to the close and click events is the same object, or at least equal under its equals. If the event carries a different underlying Bukkit inventory, the match silently fails, and show views would be treated as normal ones. That is the one edge I must check before relying on it.

The rest of the behaviour stays as it is. A non-player sender still gets NOT_A_PLAYER, and a failed canAccessRecipe check with false still gets NO_PERMISSION. A disabled recipe still opens, with the RECIPE_DISABLED notice. With no argument, the not-found message still gets an empty RecipeName. The close handler still returns right after remove, so the HashMap iteration never continues past a structural change and cannot throw ConcurrentModificationException. A second showrecipe by the same player still replaces that player's single entry.

Alongside this, CommandEditRecipe opens its own editable view and still records nothing in the map, and its class comment no longer speaks of a shared inventory. The command result type moves from CommandResult to ActionResult in the util package. So these execute methods change their return type, and BaseCommand and the other commands probably have to follow. RECIPE_NOT_FOUND and the command descriptions come through Translations. How changes made in an edit view get written back to the recipe lives in the view and recipe code, and that still needs a look.

A test should pin down a few things. Two players opening the same recipe get distinct inventory objects, and a change in one does not appear in the other. After showrecipe, the click check is true for that player and that view only, not for another player viewing the same recipe. After close, the entry is gone and the check turns false. An editrecipe view is never matched by the show checks. A repeated showrecipe leaves exactly one entry, pointing at the newest view.